The network callback path in TaxApplication marks its handler messages with the bare numbers 1 and 2. The same numbers are matched again in the handler's switch, so nothing ties the sender to the receiver except memory. Anyone reading or changing the error and response paths has to guess what each number means, and a typo would silently send a message nowhere. I want these message kinds to have readable shared names, and the surrounding string-building noise cleaned up, without any change in behaviour for callers of processCallBack.

Right now onNetResponse builds a Message with what = 2 for a normal reply and what = 1 when parsing throws. onNetError also uses 1. The handler switches on case 1 and case 2, and both cases call objCenter.processCallBack with the same HashMap. The numbers carry meaning only by convention between the two places. The codes in the map are strings, since processCallBack parses them back into ints. They are produced with new StringBuilder(String.valueOf(x)).toString(), which just copies the string String.valueOf already returns.

I'll put named constants on CenterCommon, MSG_SERVER_ERROR and MSG_SERVER_RESPONSE, and use them both where messages are sent and in the switch cases. Using a static final int keeps them usable as case labels, and the values must stay 1 and 2 so that any other code still posting raw numbers keeps working. That is probably nothing, but a quick search for other places setting msg.what on this handler is worth doing. CenterCommon is the natural home because it is presumably already shared with the callback side, so other senders could use the same names. An enum would not work directly with Message.what, so int constants are the simpler fit. I'm keeping the two cases separate even though they do the same thing. The comment explains they share a layout, and merging them would lose the distinction if the paths ever diverge.

While in here, I'll replace the StringBuilder wrapping with plain String.valueOf. The resulting strings are equal, so the map contents are unchanged. The errorcode values "9998" for bad JSON and "9999" for network errors stay as they are. In the notification code, String.valueOf("sx_recent_msg").hashCode() becomes the literal's hashCode directly. String.valueOf on a String returns that same string, so RecentMsgNotificationId is the same and the notification still replaces the earlier one.

A test should check that a simulated network error reaches processCallBack with errorcode "9999" and the transcode as a string. A malformed reply should reach it with "9998", and a successful reply with the given codes. It should also confirm the constants keep their values.